The integration tests build their user names from opaque prefixes such as "j7a", "j7b", "j8", "j25", "j26", "j4u", "j5a", "j6s", "j10x" and "j29d". These read like references to an external numbering scheme and say nothing about what each user is for. When a row shows up in the database, a forensic log line or a case queue, nobody can tell which scenario made it without grepping the tests. The ask is to give every test user a prefix that names its role ("lowrisk", "blacklisted", "stranger" and so on). Test behaviour should stay exactly as it is.

Right now each test makes its users from a short cryptic prefix. In the risk tests these go through helpers like newUser and enrolledUser. In the user, device, legacy and migration tests the prefix is concatenated with System.nanoTime() directly. The prefixes are labels like "j7a", "j7b", "j7c", "j7e", "j8", "j25" and "j26", and none of them explains itself. Inside analyzeGivesThePolicyResultTheForensicLineAndTheCase, for example, the users that end up allowed, denied as blacklisted, sent to review and given an empty event list are told apart only by a trailing letter.

The problem is readability and traceability, not correctness. Whatever uniqueness these names need comes from the nanoTime suffix where it is appended, and probably inside newUser and enrolledUser too; I still need to confirm those helpers add one. So the prefix is free to describe the scenario. A name that matches the local variable or the test's intent makes forensic lines and case rows easy to match back to their assertions.

I'll keep the approach minimal: swap each prefix for a word that matches the variable or scenario. That gives "lowrisk", "blacklisted", "review" and "emptyevents" in the analysis test, "stepup" for the notified-outcome user, "geo" for the IP-history user and "efn" for the eFraud network test. In the other files it gives "kept", "legacyid", "stored", "reaped", "deviceuser", "aggregated", "legacy", "stranger" and "migrated". I considered adding shared constants or a naming helper, but that would spread one-word labels across more code with no real gain. Plain string literals next to the assertions read best.

Edge cases need a little care. In eFraudNetworkScoresTheAddress, "j26" is used twice, for the listed and the unlisted sign-in. Both become "efn". That only stays harmless if newUser makes each name unique, which I need to confirm before relying on it. I keep sharing one prefix rather than splitting it, so the test's shape does not change.

Some prefixes may be limited by user-name length or allowed characters. The new ones are lowercase letters only, and the longest are "blacklisted" and "emptyevents". With the nanoTime digits added, names get somewhat longer than before, so it is probably worth checking any column width on user names. The legacy case also matters: "legacyid" becomes a user id through SYSTEM.createUser(id), not a UserName inside a UserKey, so it has to fit whatever the legacy login field accepts.

No production code changes, and no assertion changes either. All expected action codes, rule names, forensic values and case counts stay the same. The only check is that every test still passes with the new names. In particular, nothing should match on the old "j" prefix, such as a fixture, a rule condition or a cleanup query that filters names by pattern. I'll search the test resources and configuration for those old strings before finishing.